Two tests in ShortsFeedTest, the ad-landing-tap test and the home-ball tap test, wait for the opened page's full URL, scheme included. That is fragile when the destination screen shows the address in a different form. They should confirm the correct destination without depending on the scheme prefix.

Right now, after tapping the ad in the feed or the home ball above the like button, each test calls waitForText with the complete landing URL, scheme and all. The rest of each test checks the real behaviour: the ad test checks the report counts for events 1 and 2, and the ball test checks that showHomeBall is false in uiState and in MMKV. The URL wait is only the signal that navigation happened. The problem is probably that the screen renders the address without the scheme prefix, or in a slightly different form. An exact full-URL wait then times out even though the right page opened.

I'll drop the scheme and keep the host, path and query, including the id parameter in the ad case. That still identifies the exact destination, so a wrong id or wrong page still fails the test. Whether waitForText matches by substring or exactly still needs a look. If it matches exactly, the expected text has to equal what the screen actually shows. No production code needs to change for this.